The home-screen test that checks the start-up version check also checks that the downloaded web resource package gets unpacked, and that check cannot be trusted. It can pass when nothing was unpacked, because an `index.html` left in the resource directory by an earlier run already satisfies it. It can also fail on a slow machine, because it waits a fixed, short time for the background download and unzip to finish. I want the test to prove the package was really unpacked during this run, and to wait long enough for that to happen without slowing down normal runs.

Today `HomeTest` builds `HomeStyleMainActivity`, drains the background work with `AppTests.await()`, and reads the started services in order. The first should be the home picture service, then `UpdateService` with the apk url, then `Html5UpdataService`. The test then starts `Html5UpdataService` with the captured intent and calls await, sleeps 300 ms, and calls await again. Last, it asserts that `index.html` exists under `AppWapLinkConfig.resourceDir`.

That final assertion is weak in two ways. Nothing clears the file first, so a copy left behind by an earlier test or run makes the check pass even if this run downloaded and unzipped nothing. The wait is also a guess. The service probably downloads on its own thread and only then hands the unzip to a task that `AppTests.await()` can drain. A single 300 ms pause suits one speed of machine and is pointless on others. So I'll delete `index.html` before starting the service. Then I'll poll: sleep 50 ms, drain with `AppTests.await()`, and stop when the file appears or after 100 rounds, which is about five seconds at most. Finally I assert that the file exists. A fast run exits the loop early, and a slow one still has room. A missing file makes `delete()` return false, which is harmless. I thought about waiting on the download thread directly, but the test has no handle on it. Polling for the file checks the outcome we actually care about.

While I'm in this test I'll tidy two things. The first started service is checked against a private helper that spells out the `HomePicTaskService` class name as a string. I'll import the class and compare against `HomePicTaskService.class.getName()` instead, so a rename or move breaks compilation rather than only the assertion. Because that first intent is only checked for its class name, I'll read it and assert on it in one line, leaving the `apk` variable for the update intent. The order of the three services stays the same: picture task, then update, then HTML5. The `aboutSaysCurrentIsNewWhenNothingIsNewer` test spells out `java.io.File`, `java.nio.file.Files` and `AppLibConfig` with full package names. Adding those imports, plus `AppWapLinkConfig`, makes both tests easier to read without changing what they check.

No production code changes. The test should pin down three things: the services start in the expected order, the update intent carries the expected apk url, and after the HTML5 service runs a fresh `index.html` appears in the resource directory within the bounded wait. Clearing the file first is what makes that last point mean something.